A bot object cannot be connected a second time. After `connect` and `disconnect`, calling `connect` again fails. Status, activity or listener changes made while the bot was online are also not remembered for the next session. Users should be able to disconnect, change the status (for example from dnd to idle), and reconnect. The new session should identify with all the current settings.

Today `connect` builds the JDA from `this.builder`, waits for ready, and then sets `builder` to null. That makes any later `connect` fail, since `build()` is called on null. The setters have a related gap. When `jda` is non-null, `setStatus`, `setActivity` and the listener method only update the live presence or add the listener to the running JDA, and never touch the builder. So even if the builder survived, a new session would start from stale settings.

My fix is to keep the builder for the bot's whole lifetime. The setters still update the live JDA when there is one, and they now also always write through to the builder. I prefer this to rebuilding a builder from the live JDA's state on reconnect, which would be fragile. A listener added while online is registered on the current JDA and on the builder. It should therefore attach once per session and not twice, because each `connect` builds a fresh JDA. I still need to check how `disconnect` clears `jda`.

The test should loop over two statuses. Each pass sets the status, connects, checks that the gateway identify payload carries that status along with the intent and activity, and then disconnects.